When the scene list request fails or returns no data, the shared service cache is overwritten with an empty or partial list, so other screens lose the previously known services. The cache should update only on a successful response. Separately, the drag-to-sort request should stop when the presenter is torn down.

In the scene list loading chain, the mapping step builds `list` from the response and then always assigns it to `CacheData.getInstance().serviceData`, no matter what came back. If the server answers with a non-200 code or null data, `list` is probably empty, and that wipes out whatever was cached before. I'll guard the assignment on `it.code == 200 && it.data != null`. The empty list still flows on through `Observable.just(list)`, so the view behaves as it does now, and only the shared cache is protected. A test should check that a failed response leaves earlier `serviceData` untouched and that a good response replaces it.

In `dragToSort`, `requestBefore` shows the progress indicator but never registers the `Disposable`. Other requests in this presenter probably pass it to `addDisposable`, so this one can outlive the view and call back into it after detach. I'll call `addDisposable(d)` there as well.